The file watcher service stops delivering events for good if a watched folder still has pending events after its last watcher is unregistered. When that folder's key fires with no watcher left, the event thread dies, and every other registered watcher silently goes deaf. Unregistering one watcher must never affect the others. Stale events for an abandoned folder should simply be dropped, and watching should continue.

In WatcherService's event loop, after looking up the watchers for a fired key under the registry lock, an empty or null list currently throws IllegalStateException. That exception lands in the Throwable handler and ends the event thread. The race is easy to hit. The thread is busy delivering to one watcher, events pile up on another folder, and that folder's watcher is unregistered before the thread gets to it. I'll log the situation at FINE and return true so the loop keeps running. Rethrowing from somewhere else or restarting the thread would be heavier and still lose events. While in this class I'm also making pausedWatchers a concurrent key set, since the event thread reads it while callers pause and resume watchers.

The test in ChannelAndWatcherTest has to reproduce the ordering deterministically. A slow watcher on a "slow" folder signals a latch and then blocks on a future, with a timeout as a safety net. With it blocked, I write into a "gone" folder, give the OS a moment, unregister the gone watcher, and release the slow one. A later create of d.txt in the main folder must still reach the original watcher. That proves the service survived the stale key.